Model classes across the app mark their JSON keys with a `JsonFieldName` annotation. It comes from two different packages, `json` and `serialization`, rather than from Gson. We want every model to use Gson's standard annotation, so key mapping is consistent and relies on the library we actually parse with.

PortfolioItem currently imports `json.JsonFieldName` and puts it on its five fields: Id, ShowOnBoarding, Value, PercentLabel and Percent. Other models do the same, some importing from `json` and some from `serialization`. Having two lookalike annotations in two packages is confusing, and whether Gson honours them probably depends on custom setup that still needs a look. Gson's own `SerializedName` gives the same key-to-field mapping without that indirection. I'm swapping only the import and the annotation name. The key strings stay exactly as they are, so the wire format must not change.

I'm not adding a custom naming policy or adapter. That would hide the mapping from the class itself. Kotlin files that use `@field:` keep that use-site target. Enum constants such as WatchlistOperation's ADD and Remove also get `SerializedName`, without a use-site target, because Gson reads `SerializedName` on enum constants. Once nothing references the old annotations, they are probably removable. A test should round-trip PortfolioItem and an enum through Gson and check that the capitalised keys like "Percent" still bind.